The tests for the add-city panel can't get past the confirmation dialog that appears when a saved city is tapped for deletion. That dialog is modal and blocks until the user answers, so a test that taps a row hangs or never reaches the outcome. We need tests that can answer "yes" or cancel the dialog, so the delete and no-delete paths are covered.

The shared test base starts the activity, drives menu items and idles the main looper. Tapping a row in the city list of the add-city panel shows an AlertDialog asking whether to delete the city, and the app probably waits for the answer in a modal loop on the main thread. The tap only returns once the dialog is answered, so a test cannot look the dialog up afterward and click it.

My plan is a static helper in the base class. It takes a Consumer<AlertDialog> and, before the tap, posts a Runnable to the main looper through a Handler. When the modal loop pumps messages, the Runnable runs, gets ShadowDialog.getLatestDialog(), casts it to AlertDialog and passes it to the consumer. The consumer can read the title and message through shadowOf, click BUTTON_POSITIVE, or cancel. Tests must call it before the tap. The tests should pin down the "Eliminare la citta' ?" message with the city name as title, that "yes" removes the city from the database and from the list, and that cancelling leaves both saved cities in place.